The Robolectric screen tests each carry their own copies of the same small helpers. Each has a private open() that builds an intent, runs the activity through setup and idles the main looper. Each has a text() that reads a TextView, and most have a pattern of clicking a view and then idling. ActDetailVideoTest, ActPayTest, CourseScreensTest and ActWebViewTest all repeat these with small differences. I want these tests to share one set of helpers for launching an activity, clicking, and reading text. That way a fix to how screens are started or idled applies everywhere, and each test reads as the scenario it checks.

Right now ActDetailVideoTest has a private open(Bundle) helper. It creates an Intent aimed at ActDetailVideo, adds the extras when they are not null, calls Robolectric.buildActivity(...).setup().get(), and then calls AppTestSupport.idle(). It also has a private text(activity, id) that casts to TextView and reads the string. Where it taps ll_start in the Wi-Fi test, it writes performClick() followed by AppTestSupport.idle(). ActPayTest has almost exactly the same open and text. CourseScreensTest has a generic open(Class, Bundle) plus tap() and click() that also return the next started Intent. ActWebViewTest builds the activity inline. The duplication is the problem: four copies of the same launch-and-idle sequence can drift apart.

My plan is to use static helpers in AppTestSupport, which every one of these tests already imports for idle() and loginUser(). The helpers are start(Class, Intent), click(Activity, id), text(...), tap(...) and next(). I make start take an Intent, not a Bundle. CourseScreensTest's click returns the next started activity, and its text takes a View parent, so the shared versions probably need those shapes so all callers fit. I still need to check that AppTestSupport really exposes these helpers with those signatures. start has to aim the intent at the given class, because the callers now pass a bare new Intent() with no component. I could keep each file's open() and simply call into shared code from it. But that adds a wrapper that does nothing, so I call start directly at each call site.

In ActDetailVideoTest, train3001() then returns new Intent().putExtras(ActDetailVideo.getJumpBundle(3001, req)) instead of the raw Bundle. The three tests call start(ActDetailVideo.class, ...). The ll_start tap in the Wi-Fi test becomes click(activity, R.id.ll_start), and the returned intent is ignored. After that, the Bundle, Robolectric and TextView-helper code is no longer used. I drop the Bundle and Robolectric imports but keep RuntimeEnvironment, because other code in the file may still use it. The comment about how tab 2 opens the screen now sits above train3001, which is still accurate.

There is one edge case to keep. withoutExtrasShowsParameterError passes null, and the old helper skipped putExtras when extras were null. start(…, null) must still launch the activity with an intent that has no extras, so that the "参数错误" toast and isFinishing() still hold. The mobile-network test deliberately keeps a bare performClick() with no idle before it reads the dialog. I leave it unchanged so its timing stays the same. The ActWebViewTest open() keeps its EventBus registration and hands the launch to start.

The same edits go into the sibling tests. ActPayTest wraps getJumpBundle(52/51/99) in an Intent and uses click inside pay(). CourseScreensTest drops its private open, text, tap and click and imports the shared ones. Its openCourse comment now refers to start(). ActWebViewTest uses start and click. Each file loses the imports it no longer needs.

No assertions change, so the existing tests are the check. The video title, goal and time texts should still read the same. Playback should start after the click, at position 1000. The mobile dialog text and the missing-extras toast should be unchanged. On the payment side the price, name and order counts should also match. If start failed to idle or to target the class, these tests would show it immediately.